The public method `Protocol.getAvailableProtocols0` carries an odd trailing "0" in its name. That makes it look like a variant or an internal helper, and callers find it confusing. It should have a plain, clear name that reads naturally where `IntentUtil`, `TransAPIImpl` and other code call it. Behaviour should not change.

`Protocol.getAvailableProtocols0` queries the package manager for activities that handle the transaction intent (ACTION, URI) and returns them as a list of `Protocol`. It is public. In `IntentUtil`, `isBaseAppInstalled`, `getBaseAppInstalledName` and `getBaseAppInstalledPackageInfo` all call it and check whether the list is empty. `TransAPIImpl.doTrans` calls it the same way. Why the "0" suffix is there is unclear. It suggests a second variant exists, but the name `getAvailableProtocols` is probably free. I still need to confirm that no other method with that name or a conflicting overload exists in `Protocol`.

I plan a straight rename and not a new wrapper that delegates to the old method. A wrapper would leave two public names for the same thing, which keeps the confusion. I will update every call site: the three in `IntentUtil`, the one in `TransAPIImpl`, and any others elsewhere, which I'll find by searching. The comment in `isBaseAppInstalled` that names the method also needs updating. Empty-list handling stays the same everywhere. Tests should check that the renamed method still returns the queried apps in package-manager order, and that with no handler installed `isBaseAppInstalled` is false and both getters return null.